The static flag on ViewBase called `enabled` has nothing to do with whether a widget is enabled. It is a shared toggle that WrappedTextBox flips during measurement, and the flag then gates behaviour in many widgets. Its name invites confusion with real enabled state, such as `isEnabled2` in ImageWidget. We want it renamed to show that it is a global toggle, with no change in behaviour.

Today ViewBase holds `public static boolean enabled = false`. WrappedTextBox inverts it when `Widget.swapPhase` is set, and `swapPhase` itself flips when the flag is true. Many places branch on it: ImageWidget's size computation, `setImages`, `setSelected2`, `setPressed2` and `isEnabled2`, StatefulWidget's `applyState`, `isActive`, `hasExtraState`, `routeEvent` and `resolveState`, and a paint path. Code that reads "if (!enabled)" looks like an ordinary per-widget enabled check, but it is really a process-wide switch. That is why I want to rename it to `globalFlip` rather than add comments or wrap it in an accessor. A rename keeps every reference a plain field read, so the logic cannot drift.

The risk is in the unqualified references in ImageWidget, which resolve through inheritance. I still need to check whether Widget or any other superclass declares its own `enabled`. If one does, a missed reference would quietly bind to the wrong field instead of failing to compile. Every qualified `ViewBase.enabled` use in the other widget classes has to change at the same time. Tests should confirm that behaviour is unchanged: WrappedTextBox measurement toggles the flag when `swapPhase` is set, `routeEvent` returns early while the flag is true, and ImageWidget's pressed and selected logic matches its current results.